The shared default currency symbol is a process-wide setting, yet it lives in a class called Currency inside the broadcast package, where nobody would look for app-wide configuration. It should sit alongside the other project constants in the config area under a clearer name. The product detail screen's price and freight text must keep showing exactly what it shows now.

DetailFragment reads Currency.defaultCurrency from the broadcast package in three spots. The price line concatenates the symbol with a two-decimal price, using two spaces as the separator. A RelativeSizeSpan of 0.7 covers exactly the symbol's length, so only the prefix shrinks. The freight line is the symbol, one space, then getFreight(). The field is a mutable static, so whatever value any other code sets is what these views render. Its placement in broadcast is simply misleading. I'm moving the class into the config package and renaming it Constants, leaving the field's name and meaning alone. A thin deprecated alias would avoid touching callers, but it would keep the odd location alive, so I'll update the references directly instead.

In this fragment that comes down to swapping the import and the three qualifiers. The span still has to be measured from the same field the string was built from, or it would cover the wrong characters once the symbol changes length. Every other file that imports the old class needs checking too, since the build breaks on any that gets missed. A test should confirm that the price text is the symbol, two spaces and the price with two decimals, that the span ends exactly at the symbol's length, and that freight still reads symbol, space, amount.